In the chat details screen, every message send attaches another set of LiveData observers. After several sends, each response is handled several times, which can duplicate UI updates and messages. Observers should be attached once per activity and reused for later sends.

Right now the send path ends by calling setUpObserver(), and the comment there says the observers are re-attached after each send request. setUpObserver() calls observe(this, ...) on chatDetailViewModel.chatDetailResponse, and probably on other LiveData too, with a fresh Observer lambda each time. LiveData treats every new lambda as a separate observer on the same lifecycle owner. Each send therefore adds another handler, and one emission fans out to all of them. That likely explains the repeated handling after several messages.

I'll keep the call in the send path but make setUpObserver() idempotent with a private observersAttached flag on the activity. The first call sets the flag and attaches the observers. Later calls return early. This is less invasive than moving the call to onCreate, because other callers may rely on calling it lazily. The flag resets when the activity is recreated, and the observers bound to the old lifecycle are dropped, so this stays correct. I'll also update the comment. A test should send several messages and check that each response triggers its handler exactly once.